Tests for the driver app keep repeating the same setup just to check which status label one row of driver 7's order list shows. I want one shared way to read a row's status text, so tests for status changes stay short and agree with each other.

The Backend test helper can already sign in and open Home, and home("7") waits until home_animation_view is GONE before returning the activity. Reading a row's status still means finding home_recycler, scrolling, idling the main looper and digging row_home_status_name out of the view holder. Each test would repeat those steps. A RecyclerView only binds rows near the viewport, so leaving out the scroll or the idle returns a null view holder for later positions.

I am adding a static helper, statusInList(position), next to home(). It opens Home for driver 7 and scrolls to the given position. Then it idles the main Looper through shadowOf, reads the holder at that adapter position and returns its status text. It needs imports for TextView and RecyclerView. The Javadoc should record that position 0 is RequestId 130, so callers can map rows to orders. Probably the tests that change an order's status call it and compare the result with labels like "Delivered".